HeaderSearchBusinessView has two small readability problems. In the city-selection handler, the stored city is held in a variable named cityEntity1, which sits right next to the selected cityEntity and is easy to mix up with it. In the item layout loop, a misspelled temporary (leftMarging) exists only to be assigned once. Clean both up so the code reads clearly, with behaviour unchanged.

In the city-change handler, the new city is serialized with UCJsonParse.toJson. The previously saved city is then read through CityUtil.getCityEntity into cityEntity1 and serialized the same way. The two strings are compared to decide whether the city changed. The name cityEntity1 says nothing about its role and is one character away from cityEntity, the newly chosen city. Renaming it to storedCity makes the comparison self-explanatory. I keep the null check and the empty-string default for oldCity exactly as they are. The surrounding comment relies on that default: when nothing is stored, any choice counts as a change.

In the item loop, leftMarging is computed as i * (itemWidth - marginRight) and then copied into lp.leftMargin. I assign the expression directly instead. The nearby comment's example offsets of 0, 247, 494 and 741 still hold. Both variables are local, so nothing outside this method is affected. No test is needed because behaviour is identical, though a quick check that the items are still offset the same way would not hurt.